When the user switches themes, the running float button keeps showing the app's built-in image instead of the new theme's image from the theme folder. The button's themed image belongs in its background, which its fade and alpha settings act on. The theme-change broadcast should redraw the button from the chosen theme while the service runs.

ImageViewDrawableTask always calls setImageDrawable on the ImageView. Its int argument is treated as a visibility: VISIBLE, INVISIBLE or GONE is also applied to the view, and any other value is ignored. So nothing can put a theme drawable into a view's background. The float button draws its themed look from the background, and that background is what its fade and alpha settings change, so a theme change never reaches what the user sees. I'll make the int mean where the drawable goes: 0 sets it with setBackgroundDrawable, and anything else, such as 1, sets it with setImageDrawable. The visibility handling goes away.

I could add a second task class or a boolean argument instead, but keeping one task with a "where" code fits how ThemeLoader probably already posts these tasks. Every caller in ThemeLoader still needs a look, because any call that passed View.VISIBLE (0) would now silently mean "background", and any other visibility value "image". The test starts EasyTouchService with the pink theme installed and checks that the button's background is not the themed bitmap. It then sends ACTION_THEME_CHANGED and asserts that the saved theme package is pink and that getBackground().getCurrent() matches the theme_btn_normal file.